Module records are built from the shared frame pojo class rather than from a bean that belongs with the ts_moduleinfo table. The ModuleInfo DAO should use that table's own module bean, so module handling sits with its trade code.

Today ModuleInfo builds a com.ixdetor.frame.pojo.Moduleinfo from the SysMap. It reads module_id, which MenuInfo.insert is expected to have left in the map. It takes the module name from the menu_name key and the file from module_file. A dedicated Ts_moduleinfo bean is being introduced under the trade package. Its setters for module_id, module_name and module_file have the same names, so the swap is a type change only. The map keys and the values read stay the same. I could keep the old pojo and add the new class beside it. That would leave two beans for one table, so I am switching the import outright instead.

Other code that still references frame.pojo.Moduleinfo needs a look. That probably includes mapper XML parameter types and other DAOs. Whether the old class can be removed also depends on that. A test should insert through MenuInfo and check that the stored module row has the expected id, the name taken from menu_name, and the file.